The TypeToken class in app.reflect routes all of its type handling through an opaque helper, m6.a_2, which has single-letter methods. Nobody can tell from reading the code what canonicalizes a type, what extracts the raw class, what compares two types or what renders one as text. TypeToken should instead rely on Gson's documented type utilities, keeping the same behaviour, so the class is readable and maintainable.

Today TypeToken captures a Type in one of two ways: from the first actual type argument of its generic superclass, or from the constructor argument after a null check. Both paths pass the type through m6.a_2.a, take the raw class via m6.a_2.f and cache the hash code. equals calls m6.a_2.d and toString calls m6.a_2.j. The usage suggests these are canonicalize, getRawType, equals and typeToString, which Gson's $Gson$Types already provides. Gson is already a dependency, since the API client builds Gson converters. Calling those utilities directly is clearer than renaming the unclear helper or keeping a private copy of the same logic. It also matches the wider cleanup in which hand-rolled Retrofit and OkHttp internals give way to their public APIs.

The visible behaviour should stay the same. The "Missing type parameter." exception, the NullPointerException on a null type and equals only matching other TypeToken instances all remain. I still need to check whether anything else references m6.a_2 before it can be dropped. A test should pin down several things. A subclass-captured List<String> should equal a token built from the equivalent ParameterizedType. The hash codes should agree. getRawType should give List. toString should give the readable generic name. The no-parameter and null cases should still throw.